When I edit my profile from Settings and save, then open the editor again, the name comes back but the "about me" text and the fields like height and occupation are blank. The backend keeps them, but the app does not show them, so it looks as if the save lost them, and saving again could wipe them. Reopening the editor from Settings should show everything that was saved: the about text and every profile field, not just the basic user. The test should cover the real path through Settings, not a hand-built editor.

Today the editor's test never goes through Settings. It builds a SessionState by hand, with "about me" already in the slot after the user, puts it under the "userInfo" argument, and adds the fragment to a bare FragmentActivity. It sets the name and Height, clicks save, and polls the backend up to 100 times, sleeping 20 ms and idling the main looper between tries. Then it asserts that the nickname and height read back from the backend. That shows the save reaches the backend. It says nothing about what the user sees when they open the editor a second time.

That second opening is where it fails. SettingViewModel.verifyPhone loads the login info and sets userInfo to SessionState(it.user). Only the user is filled in. The slogan and the other profile fields stay null, even though the user object carries them. The editor is probably opened from Settings with that state, so it shows the name and empty fields. The save itself is fine; the fault is in how Settings rebuilds the state after markUpdated reloads it.

The fix belongs in the view model, not in the editor. I will add a private profileOf(user) that builds the full SessionState. About comes from user.slogan. Weight, height, education, occupation and region come from user.extra under the keys modify_info posts. Interest is split on commas, and impressions is split on commas into objectives. I could make the editor fetch the profile itself, but Settings already reloads after an edit, and the editor already takes a SessionState. Filling that state correctly is the smaller change, and it keeps one source for what Settings shows. verifyPhone will then use profileOf instead of the bare constructor.

Some edge cases. A null user, or a user with no extra, must not crash, so extra falls back to an empty map through orEmpty. Missing keys just give nulls, as before. The interest and impressions values are split only when present, so an absent key stays null and does not become a one-item list holding an empty string. Slot three stays null, as it was. I still need to check that the extra key names match exactly what the save request sends; if one differs, that field will quietly stay blank.

The test should follow the real flow. I will sign in with TestBackend.signIn instead of newUser plus setting the sid getter by hand. I will drop the Config override to a plain Application, since the host activity probably needs the app's own setup. The test puts a SettingFragment on a HostActivity's navigator and waits for its view and for the SettingViewModel to have user info. Then it clicks editProfile, edits the name, the description, Height and Occupation, and saves. A small openEditor helper clicks and waits until the top fragment is an EditProfileFragment. It takes the earlier editor too, so the second open does not just return the first one while it is still on top.

The test then pins down two things. After saving, the content container must hold Settings again, and the model's nickname must be "Ravi". This shows the reload happened. When the editor opens a second time, editDesc must read "about me", and Height and Occupation must reach "172" and "Teacher". I wait on the profile items instead of asserting them at once, in case they fill in after the view exists. The about text came from the test's own input this time, not from a prebuilt state, so it really shows the round trip.